After a device is unbound on the server, the baby settings screen stays open whenever the follow-up unbind request fails on the network. The user is left on a screen for a device they no longer have. A network error should clean up locally and close the screen, the same as success.

Right now afterUnbindDevice posts to the server through OkHttp3Utils with a JsonCallback<AfterBindBean>. The onError handler is empty, so a network failure is silently dropped. Only a response with is_succcess == 1 triggers the local cleanup and finish. But by the time this call runs, the device is already unbound on the server, so keeping the screen open on a failure leaves stale local state and a screen for a device that no longer exists.

I'd rather not copy the cleanup into onError. Instead I'll build an AfterBindBean, set is_succcess to 1, and pass it to onSuccess, so both outcomes share one path. The finishing check that skips the toast still applies. That check probably matters here, because the error callback may arrive after the activity is gone. A test should check that an IOException closes the screen and runs the cleanup. The Javadoc needs updating to describe the new behaviour.